Two things go wrong in the playlist service. When a playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING instead of an error. And after expansion, AudioService receives the unexpanded playlist rather than the expanded result. Listeners and playback need accurate status and the real expanded playlist.

In the load path, the try block sets STALE under some condition. A thrown FileNotFoundException probably leads to NOT_FOUND, and other exceptions probably to ERROR_LOADING. A loader that reports failure through its own state without throwing hits neither path, so the status stays LOADING. The not-loaded broadcast then puts LOADING into EXTRA_STATUS, and the comment even says so. I'll add an else-if on loader.hasFailed() after the stale check that sets ERROR_LOADING. I'm doing it inside the try rather than having the loader throw, because the failure flag already exists and callers then treat silent failure like any other load error. Once that holds, I can trim the comment. A test should check that a loader which fails without throwing produces a broadcast with ERROR_LOADING.

In the expansion path, after EXPANDED is set, AudioService.onPlaylistExpanded gets playlistToExpand, which is the input and not the result. I'll pass playlist instead. The call sits before the null check on playlist, so AudioService may now receive null, and its handling of that probably needs a look. A test should confirm AudioService gets the expanded instance.